When the student health info screen fails to load, say because the device is offline, it still shows its save button over default values. Saving from there can overwrite the student's stored health record. The load should tell the user it failed and not allow saving. A failed save should also show a message instead of failing silently.

Right now the load subscriber's onError in StudentHealthInfoActivity only calls stopLoading(loadedTip). The form stays filled with its defaults and tvRight, the save action, stays visible. A tap then sends those defaults over whatever is stored. The success path has a similar gap: when the returned data is not usable, the existing if branch is skipped and nothing disables saving. So I will hide tvRight with View.GONE in onError and in a new else branch. I choose to hide it rather than block the request when save is pressed, because the user then never sees an action that can't work. On a load error I also show "加载失败，请检查网络" through ToastUtil.

The save subscriber's onError currently only hides the loading dialog. I'll add a "保存失败，请检查网络" toast there too. A test should sign in, go offline, start the activity, wait for the load-failure toast, and assert that tv_right is GONE.